The converter between the sub-query plan model and its protobuf message no longer matches the rest of the agent. The plan model now lives in the app layer with named ids (plan, query, predicate) and an operator graph, and the wire message is the capabilities proto. The deployment handler decodes incoming plans through this converter, so it has to work on those types. Plans must keep converting both ways with source as the plan id, target as the query id, then predicate, then settings. Otherwise agents cannot decode or deploy sub-queries.

Today IdentifierMapper builds and reads heu.proto.SubQueryPlan and the old SubQueryPlan from heu.query, whose fields are source, target, predicate and settings. It goes through ByteStrings.toProtoUuid and fromProtoUuid, and FlowMapper handles the settings. The deployment handler now calls IdentifierMapper.fromProto on request.plan, which is the capabilities message. It also reads plan.source and plan.target with ByteStrings.toUuid from heu.convert, so this mapper has to speak the same types.

My plan is to switch toProto to build a SubQueryPlanProto from the app.plan SubQueryPlan. Source gets planId.value, target gets queryId.value, predicate gets predicateId.value, and settings gets graph.toProto(). fromProto goes the other way. Source and target still go through ProcessIdCodec.decode and IdCodec.decode, now imported from heu.plan. The predicate is wrapped with the PredicateIdCodec constructor, not decoded. The settings become value.settings.toModel(). ByteStrings now sits in the same package, so its import goes away, and the read side uses toUuid. I'm keeping this object as the single place for the mapping rather than building plans inline in the handler. That way the constructor-order comment (source, target, predicate, settings) stays true.

The predicate path worth watching is the one that stops going through a decode step. If a bad predicate used to throw there, it probably won't now. The handler sends a FAILED ack when fromProto throws, so that behaviour may shift. A test should round-trip a plan through toProto and fromProto and check all four fields. It should assert that source carries the plan id and target the query id, because the handler depends on that pairing. A malformed source or target should still throw out of fromProto.